Creating delivery notes pushes the invoice number counter forward. Each time a delivery note gets its number, the running counter for invoices is saved with that value, so invoice numbering skips or collides with delivery note numbering. Invoices and delivery notes should each keep their own sequence. Several delivery notes made in a row should take consecutive numbers, and the invoice counter should stay where it was. This matters because document numbers have to stay continuous and unambiguous for each document type.

Right now MoveWrapperCreator builds the move, and then saveMoveAcKeyCounterToDB stores the key's numeric part as the counter, so the next key calculation sees that number as taken. It does this whatever the document type is. It always writes a Counter of type CounterType.MOVE_ACKEY, keyed by the two-digit year taken from the front of acKey. So a delivery note's number lands in the invoice counter row. That is the cause: there is one shared counter slot for two document kinds that should be numbered apart.

The fix I want is to pass the DocumentType that createMoveWrapper already receives down into saveMoveAcKeyCounterToDB. When the type is INVOICE, the function writes MOVE_ACKEY. Any other type writes CounterType.DELIVERY_ACKEY. A simpler option would be to skip saving the counter for delivery notes, but then two delivery notes made back to back would compute the same key, because the comment says saving is what marks the number as taken. So deliveries need their own counter row. The null-key early exit stays as it is. I still need to check that the key calculation for delivery notes reads the DELIVERY_ACKEY counter and not MOVE_ACKEY, or that it relies on the vet's anLastDeliveryNo. I also need to check that DELIVERY_ACKEY exists in CounterType.

For the test, I reset anLastDeliveryNo to 0 on the vet details. Then I create two DELIVERY wrappers through MoveWrapperCreator and assert that the second acKey, read as a number, is one more than the first. I also read the MOVE_ACKEY counter for the current two-digit year before and after and assert that it does not change, which covers both the null and the existing-value cases.